PelleTraSelectPresenter, like other presenters, pulls its schedulers from small wrapper types (IoScheduler, MainScheduler), and the accessor names differ from file to file (scheduler() in one, get() in another). Its BasePresenter comes from a base package instead of the shared app.mvp one. The goal is for every presenter to use RxJava's own IO and Android main-thread schedulers and the single shared BasePresenter, so threading behaves the same everywhere.

Right now loadBanks subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(). Both come from wrapper imports, ioscheduler and mainscheduler. BasePresenter is imported from base. Across the project the same wrappers live under different packages and expose different accessors, so the threading setup isn't uniform. I want this presenter on RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). I'm importing them under the aliases IoScheduler and MainScheduler so the call sites still read the same, and only the method names change to io() and mainThread(). I'll switch BasePresenter to app.mvp.BasePresenter, which is what the other presenters are moving to.

I'm leaving the rest of the class alone: the subscribe callbacks, handleResponse, the lazy context and the Moshi instance. Import aliasing is a light touch next to rewriting every call site to the full class names, and it matches how the sibling files are being done. I still need to check that app.mvp.BasePresenter offers the same view-access members this presenter relies on. A test should pin down that loadBanks delivers its result on the main thread and that the error path still runs through the second callback.